The helper in the cafebabe package that is used to look up a class reflectively is called ReflectiveResourceLoader, with a method resolveClass. The name suggests it loads resources, but every caller only uses it to resolve a class. It is wanted under a name that says what it does, so the masking call sites read plainly.

In this push service's message handling, the parameter JSON is masked before it is logged. The code resolves a class reflectively through ReflectiveResourceLoader.resolveClass('\u96fb', 22, 11), looks up its static fuzzyHalfData(String) method, and invokes it with a null receiver. The meaning of the three arguments is unclear. The helper's name implies resource loading, which none of the callers do. I am going to rename it to ClassResolver with a method resolve, and keep the arguments exactly the same so the same class is resolved and behaviour does not change.

Renaming beats adding a thin wrapper, because a wrapper would leave two names for one thing. Every importer has to move in the same step: the database table classes, the cloud entity models, MqttService, DeviceManager, and probably others. Each one needs its import and its call updated, or the build breaks once the old class is gone. A test should pin down that the resolved class still exposes fuzzyData and fuzzyHalfData taking a String, and that the masked log output is unchanged.